Remember-slot checks across the codebase compare against several different "empty" markers (Composables.empty, Composables.EMPTY, Composables.sentinel). This makes the checks inconsistent. Every remembered-value check should test against the single empty marker the Compose runtime defines, so that first-composition detection is reliable everywhere.

In ChatBubbleGroups, two call sites read the composer's remembered value. They rebuild the cached object, a ChatItemAction or a ListInteraction, when the dirty bits report a change or when the slot equals Composables.empty. Other files use Composables.EMPTY or Composables.sentinel for the same check. The slot is only "never filled" if it holds exactly the runtime's own empty object. A project-local alias has to point at that same object, or the identity comparison is wrong. Having three spellings makes that hard to trust.

I will switch both checks here to Composer.Companion.getEmpty(). That is the runtime's accessor, and every other call site is moving to it as well. I am not adding another shared constant, because the local ones are the problem. The dirty-bit conditions and the objects built stay as they are. The Composables aliases may become unused and need a look afterwards. A test should compose once and assert the callback is created. It should then recompose with the same inputs and assert the same instance is kept.